When a type 3 (diamond) reward is credited in RewardReceivedDialog, the two refresh notifications for the category banner and the explore data go through an unclear `cf.b_2.b().e` call. The rest of the app is moving to the standard GreenRobot EventBus. These refresh events should reach subscribers on that bus so the banner and explore screens update reliably after diamonds are granted.

Today, in the type 3 case, RewardReceivedDialog calls UserAssetsBox.updateDiamond(quantity). It then hands two DataResponseEvent objects, "com.receive.category.banner.data" and "com.receive.explore.data", each with a null key, to `cf.b_2.b().e`. That name says nothing about what it does. Other classes are being switched to EventBus.getDefault(): DataLoader posts its data and failure events there, and the detail dialog registers and unregisters there. If this dialog stays on the old dispatcher, subscribers on the real bus would probably miss these refreshes.

I'll import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post for both events, keeping their order and payloads the same. I'll also reword the comment. The other reward types (gold, and so on) don't post anything and stay as they are. I should still check that no remaining code registers with the old dispatcher. A test should pin down that crediting a type 3 reward posts both events, in this order, to the default EventBus after the diamond update.